Several test comments point to "GAPS §6" item numbers, which appear in the widget tests and in a search test. Those tags mean nothing to someone who only reads the test code. The comments should just say what behaviour each test checks, without the outside reference, so they stay clear on their own.

In WidgetTest there are two comments that start with "GAPS §6 #6" and "GAPS §6 #5". One notes that the database is reopened for the second widget created by createWidgets. The other notes that the send intent has no component, so the chooser lists the apps that send. SearchTest has the same kind of tag, "GAPS §6 #4", on the test about headline taps after a jump to a book. These tags point to a numbered list outside the code, and a reader can't resolve them from the code. The explanation after the colon is the part that actually helps.

I'll drop the prefix and keep each explanation, capitalised, as a standalone sentence. I won't delete the comments outright. The one on assertNull(send.getComponent()) especially explains an assertion that would otherwise look arbitrary. This touches only comments, so test behaviour stays the same and nothing new needs testing. I should probably search the rest of the tests for any other "GAPS" references too.